In SlideshowEffectDialog, the field that holds the AdManager instance is named `database`. That name is misleading because the field has nothing to do with storage. Readers of the dialog's close handling may think it touches a database. Rename the field so it reflects what it holds. Behaviour must stay the same.

Right now the constructor stores `AdManager.getInstance(context)` in a private final field called `database`. Later, inside a try block, the dialog null-checks that field and calls `showInterstitialRandomly(5)` on it. The comment says ad errors are swallowed so closing the dialog never crashes. The name `database` is simply wrong for an ad manager. Anyone scanning the close path would look for persistence logic that isn't there. Renaming the field to `adManager` makes the intent obvious.

Because the field is private, the rename only touches its declaration, the constructor assignment, and the one use site in the close handling. No other file should need edits. The null check, the call with argument 5, and the surrounding try/catch stay exactly as they are. No new test is needed beyond confirming the class still compiles. If there is an existing test, it should still show that the interstitial call runs and that its exceptions are caught.